The DefaultAdvanNetServerInstanceTest inventory test tears down in an order that can make it flaky. The agent's socket and output stream are closed before the server instance is shut down. When the stream ends, the instance's listener thread can reconnect while shutdown() is running. The test should shut the instance down while the stream is still open, so teardown is deterministic and does not leave a reconnecting thread behind.

Right now the test accepts the agent connection in a try-with-resources that holds the Socket and its OutputStream. It writes two ADVANNET/1.1 frames, an empty one and then the inventory body. It polls `got` for up to 10 seconds and asserts the EPC hex. `instance.shutdown()` sits in that try's finally. Java closes the resources before the finally block runs, so the socket is already closed when shutdown starts. The instance's reader sees end-of-stream, and its listener thread probably treats that as a dropped connection and reconnects. That reconnect races with shutdown() and can leave a socket or thread alive, or hang teardown.

The fix is to move the shutdown inside the resource block. I wrap the write, poll and assert in an inner try whose finally calls `instance.shutdown()`. The instance then stops while the stream is still open, and only afterwards do the socket and stream close. Shutdown still runs if the assertion fails or the poll returns null. I also considered leaving the resource block and closing the socket manually after shutdown, but that adds code to do what try-with-resources already does. The outer finally with `rest.stop(0)` stays as it is. I add a short comment explaining the ordering so nobody flattens it back.